The section dividers in OrdersJobsTest are labelled only by bare issue numbers, such as "issue 16", "issue 15", "issue 14", "issue 19", "issue 29", "issue 26" and "issue 32". They appear in no particular order and say nothing about the tests beneath them. Someone reading or searching the file has to open each test to learn what a block covers. Each divider should instead name what its group of tests exercises, for example handover counting, cancelling a delivery order, or the waiting-orders badge. The sibling job test classes get the same treatment, so the suites read alike.

OrdersJobsTest splits its tests with long dashed comment lines that end in "issue N". The numbers are 16, 15, 14, 19, 29, 26 and 32, in that order. That order is neither ascending nor meaningful to anyone without the tracker at hand. The tests under each divider are already well named, for example job54_countedCashIsHandedToTheBlindHandover, job25_pendingDeliveryOrderIsCancelledAndRefundedWithTheTypedReason and job25_waitingOrdersBadgeShowsTheirCountAndGoesWhenTheyAreAccepted. Only the dividers hide the subject. So I want each label to describe its block. I will read what its tests assert and write short titles such as "handover counting and print", "blind handover and exchange", "old screen badge and in-store orders", "a waiting order's actions" and "more order cases".

I am keeping the dashed prefix and the divider's position. Anyone who scans for that dash run still finds every section, and no test moves between groups. I could regroup the tests by topic or merge the two job54 handover sections. That would churn a lot of code for no behavioural gain and would muddy the history of each test. Relabelling in place is the smallest honest fix. Where a block is a mix, as the last one is, a plain "more order cases" is truer than forcing a precise title. I should also check the javadoc under each divider, such as the one about 取消并退款 and 接单并打印, so the new title agrees with it.

The same "issue N" dividers exist in MemberJobsTest, LoginJobsTest, PayJobsTest, PrintingJobsTest, GoodsJobsTest and SaleJobsTest, so I will relabel those in the same pass to keep the suites consistent. Only comments change, so no test behaviour shifts. The check is that everything compiles and the same tests still run and pass. No new test is needed.